The per-item HP and MP value arrays come out empty, because nothing sets their size before they are allocated. They should hold one entry for every item read from the item table. Talk lines with a portrait also need their portrait names available.

When the item file is loaded, it reads `itemCount` and sizes `itemTable`, `itemNames` and `itemDescriptions` from that count. `dataSize` is never set from it. The later reset code allocates `hpValues` and `mpValues` with `dataSize`. Its own comment admits that a value of 0 gives empty arrays, which is probably what happens now. Any index into those arrays would then fail. The simplest fix is to assign `dataSize = itemCount` right where the count is read, next to the other tables sized from it. I prefer this to passing a size into the reset code. I will also reword the comment to say where the value comes from.

I still need to check that loadItems always runs before that reset. Otherwise `dataSize` is still 0 there. I also need to check that nothing else writes `dataSize` with another meaning.

Separately, the dialog class is probably renaming its list field to `entries`. The clear call here has to follow that rename. `ActionNames.actionNames` gains a fixed list of portrait names, so nothing changes here for that.

A test should load items and confirm that `hpValues.length` and `mpValues.length` equal `itemCount`.